After the home screen is closed or recreated, stale state lingers. A later intent without timing-play data can still act on the previous timingPlayBean. The app also keeps treating the home screen as alive. Changing the language in settings can then crash when the home screen is already gone. Home state should reflect reality.

In onNewIntent, timingPlayBean is assigned only when the bundle contains "TimingPlayBean". A new intent without that key leaves the old value in place, so popNotificationEvent, which runs right after, probably acts on data from an earlier intent. I'll clear the field in the else branch. A related problem is in onDestroy. It cancels entries like deleteUserDeviceInfoEntry but never clears the static instanceActivity, and never tells WisDomApplication the activity is gone. getInstance() can therefore return a destroyed activity, and the app-level "home exists" flag stays true.

I'll null instanceActivity and call setHomeActivityExist(false) in onDestroy. I do this only when instanceActivity == this. When a new HomeActivity is created before the old one is destroyed, the old onDestroy must not wipe the new instance. The caller in SettingActivity also has to change: with the reference now possibly null, it should null-check before calling finish(). Tests should check two cases. A second intent without the key must leave timingPlayBean null. Destroying an old instance after a newer one exists must keep getInstance() pointing at the newer one.